The form's number field keeps its own copy of everything a number element already does: its own calculation-mode store, its own value and listener hooks, and a check that bypasses the checks number elements apply to entered values. So it can drift from the other number fields, and entered values get weaker checking here than elsewhere. It should behave as a true number element. Its calculation mode, style and format should all map to the element's one mode, field lookups should use the element's own lookup, and entered values should pass the number element's checks.

Right now NumberFormField extends Element directly. It sets the kind to NUMBER itself and stores calculationMode in a private int. It wires computeValue and getNumberValue into each other so a subclass can override one name, and does the same with registerListeners and connect, and with unregisterListeners and disconnect. Its check calls validate(input), so entered values never reach the checks that NumberElement runs in its accept. The other number fields, NumberField and ComputedNumberField, are moving onto NumberElement as well, and this one should follow so all three share one base.

I'll make it extend NumberElement. getCalculationMode and setCalculationMode become thin names for getMode and setMode, and so do setStyle and setFormat. Before, those two went through setCalculationMode; now they call setMode directly. getNumberValue(String key) now goes to getValueOf. The private field and the constructor go away, because the base class probably sets the kind. I'll also drop the local computeValue, getNumberValue, connect and disconnect bridges. The class comment still promises computeValue() and registerListeners() as subclass hooks, so I need to confirm the base class still calls those names. Otherwise subclasses that override them silently stop computing or listening.

The subtle part is validation. The accept override still calls check, so check must call super.accept(input) and not accept. Calling accept would loop forever. It also must not keep the old validate call, because then the number element's checks would be skipped. A test should subclass the field, enter a value that NumberElement rejects, and confirm check returns false. It should also confirm that setStyle, setFormat and setCalculationMode all show up in getMode, and that getNumberValue(key) returns the value of the named field.